Coupons on the top-up payment screen misbehave in two ways. A coupon with no maximum discount set ends up giving no discount at all, when it should be uncapped just like a cap of 0. Also, a coupon that limits payment gateways narrows the payment methods for good: removing the coupon leaves the list narrowed, and applying another coupon filters the already-narrowed list, so valid methods can vanish. Missing caps should mean no cap, and clearing a coupon should bring back every payment method.

In the discount calculation, both the "Flat" branch and the percentage branch above it apply the cap when `maximumDiscountAmount` is null or non-zero. The null case then takes `min` against the `?: 0` fallback, so a coupon without a cap gets a discount of 0. The comments already state the rule I want: a non-zero cap limits the discount and 0 leaves it alone. I'll make the condition require the cap to be both non-null and non-zero, so null falls through to the full discount. For example, 10% of 1250 floors to 125, a cap of 100 lowers it to 100, and no cap keeps 125. The fallback inside `min` then never runs, but it does no harm.

For gateways, the filtering that runs after a coupon is applied reads `_paymentList.value`. That is the list currently shown, which an earlier coupon may already have filtered. The view model already keeps `originalPaymentList`, so I'll match the coupon's gateway ids against that instead and update the comment to say so. Order still follows the coupon's gateway ids, and ids with no match are still dropped. The reset path that zeroes `discountAmount`, restores `totalPayable` to `totalAmount` and posts `isTickButton` also needs to post `originalPaymentList` back to `_paymentList`, or removing a coupon leaves the narrowed list on screen. I should check where `originalPaymentList` is filled, to be sure it holds the full list before any coupon is applied.

Tests should cover these cases. A percentage coupon and a flat coupon with a null cap both get the full discount. A cap of 0 leaves the discount uncapped. A non-zero cap clamps it. Applying coupon A and then coupon B with different gateways shows B's gateways taken from the full list. Removing a coupon restores the full payment list.